The history statistics on the schema-verify screen show distinct keywords and distinct apps, which do not explain how launches happened. They should split the total into keyword searches, shortcut jumps and direct opens, with every launch counted, repeats included, so the three figures add up to the total.

Today getHistoryStats takes countAll, countDistinctKeywords and countDistinctApps and passes them into HistoryStats. A repeated keyword launch therefore counts once, and the app figure is unrelated to how a launch was made. Counting distinct values cannot produce a split of the total, so I am adding two plain COUNT(*) queries to HistoryDao instead. countKeywordSearches counts rows whose keyword is non-null and non-empty. countShortcutJumps counts rows with a non-empty shortcut and no keyword. A row that has both a keyword and a shortcut then falls only into the keyword bucket, so the buckets never overlap. Direct opens are probably whatever remains of the total. HistoryStats keeps its shape, with shortcuts in the third slot. I still need to check that the screen labels match the new meaning of each figure.

The test seeds four rows: the same keyword launch twice, one shortcut launch and one bare launch. It should show 总记录数: 4, 关键词搜索: 2, 捷径跳转: 1 and 直接打开: 1. The 2 proves duplicates are no longer collapsed.